The connection-info step of the network setup flow still casts `result` to `ConnectionInfoBean` at each call site, and the setup ViewModel factory shadows `arguments` with a local copy of the same name. This is noise that trips up readers and lint. The code should read and compile cleanly without these redundant casts and locals.

In `connectWifiChannel`, the step after `checkConnectionInfoRetryWhenIpInvalid` reads `it.result as ConnectionInfoBean` before it checks `isConnected()` and the IP against "0.0.0.0". `AutoSetupNetCheckInfo` does the same with `info.result`. These casts only make sense while `result` is declared with a general type. The other files changing alongside this one probably make the A0 connection-info process expose `result` as `ConnectionInfoBean` directly. After that the casts are redundant and Kotlin flags them with warnings, so I drop them and let type inference carry the bean type. That is better than keeping the casts, and better than moving them into a helper, because the process type itself now holds the guarantee.

Separately, inside the `ViewModelProvider.Factory` in `SetupNetFragment`, the line `val arguments = arguments` copies the fragment's arguments into a local with the same name. Removing it leaves `arguments?.getParcelableArrayList(ARG_RESULTS)` reading the fragment property directly, and the null-safe call stays as it was.

I still need to check any other call sites that cast this result. A test should pin down that the connected/IP check still routes to the wifi channel exactly as it does today.